Account, config and currency managers exist under several packages. This file imports them from `ax`, and another `AccountManager` lives in the account view package. Logging out therefore clears two separate sessions through two classes with the same name. Callers should all use one shared manager package so that exit clears a single session.

Today `AppInitializer` imports `AccountManager`, `ConfigManager` and `CurrencyManager` from `ax`. In `exitApp` it clears the account through `AccountNavigator`. It then calls `clearSession` on the fully qualified `com.torbedex.casedesign.view.account.AccountManager`, and again on the imported `ax` one. A comment explains the spelling-out: two different classes share the name. Other screens reach the same concepts through `DataCenter.AccountManager`, `DataCenter.CurrencyManager` and `Utils.CacheManager`. The underlying problem is that there is no single home for these managers.

Sibling classes are moving to `manager.*` and `util.*`. I'm pointing these imports at `manager` and keeping the remaining `AccountManager.getInstance().clearSession()`. I considered keeping both calls, but it makes more sense to drop the fully qualified view-package call and its comment, since there should be one session, not two. I still need to confirm that nothing else refers to the view-package class. A test should check that `exitApp` leaves `manager.AccountManager` with no session.